In the login setup screen, the local variables holding the entered height and weight are named `strHeigth` and `strWeight`. One is misspelled, and both carry a type prefix. Rename them to plain, correctly spelled names so the code reads clearly. The values sent with the request must stay exactly as they are.

The request-building code in LoginInitialDataActivity reads `heightEdit` and `weightEdit`, strips the "cm" and "kg" suffixes, and puts the results into the map under "height" and "weight". The temporaries are called `strHeigth` and `strWeight`. "Heigth" is a typo, and the "str" prefix only repeats the declared type. I am renaming them to `height` and `weight`, which match the map keys they feed.

This is a pure rename. The `replace` calls, the map keys, and the birthday and sex handling that follows stay the same, so the request payload does not change. The scope is limited to this method, so there is no other caller to update. I should check that no other local or field named `height` or `weight` is in scope here and would be shadowed. The related renames elsewhere, such as `tabBadgeView` and `resp`, are separate cleanups. A test only needs to confirm that the map still carries the stripped height and weight values under the same keys.